The account login screen has no way for someone without an account to reach registration. They get stuck on login. A register link is wanted on the login screen. It should open the register page in place of the login, and the result should go back to whoever opened the login.

FragSignInBinding currently exposes only edAccount, edPassword and btnSign, plus the SignInModel view model. LoginFragment can therefore wire only the sign button. Once the layout gets a tv_sign_up TextView, the binding needs a matching tvSignUp field, set through the constructor. FragSignInBindingImpl must also map R.id.tv_sign_up to slot 4, raise the mapBindings count from 4 to 5, and pass bindings[4] along.

SignInActivity without isSign already serves as the register page, so I'll reuse it rather than build a separate screen. LoginFragment starts it with FLAG_ACTIVITY_FORWARD_RESULT and finishes the login activity, so the register result reaches the original caller. The edge case is that finish must follow the start, or the forwarded result is lost. The test should click tv_sign_up and check that login is finishing. It should also confirm the next started activity is SignInActivity and that registering through it creates the account.